Several helper methods store a value in a local variable only to return it on the next line, such as the `random()`, `getIMEI()` and `getIMSI()` helpers in the home fragment and the `random()` helpers in other fragments and data sources. Static analysis flags this pattern, and it adds noise. Clean these methods up without changing what any of them return.

In this fragment, `random()` draws an int below 1000000 from a `SecureRandom`, puts `String.valueOf(userid).toString()` into `s`, and returns `s`. `getIMEI()` and `getIMSI()` fetch the `TelephonyManager`. Each puts the result of `getDeviceId()` or `getSubscriberId()` into a local oddly named `DEVccessID` and returns it. None of these locals is read again, so I can return the expression directly. The same pattern appears in `home_shop_fragment`, `MyReceivePlan_data`, `HomeBoosFragment`, `shop_fragment_data` and `zhangshangjie_data`, so I'll fix those in the same pass to keep things consistent.

This is a pure inline. I'm not changing the random source, the bound, or the string conversion, including the extra `.toString()`. Keeping the change this narrow keeps it easy to review. The edge case to keep is null: the existing comment says `getIMSI()` can return null, and a direct return still passes that null to the caller. Tests should check that `random()` still returns a decimal string for a value from 0 to 999999 with no padding added. They should also check that the telephony getters pass through exactly what the manager returns, null included.